The 个人中心 GB data request in MineViewModel is still a loose extension function built on the old repository accessor (getCommonService()) and on newGBDataLiveData.value. Its sibling requests already run as invokable suspend action objects, so this one no longer fits. It should become one too, so callers can launch every MineViewModel request the same way.

Right now newGBData is an internal suspend extension on MineViewModel. It calls mineRepository.getCommonService().requestNewGBData() and, when isSuccess holds, calls i(it.data) on newGBDataLiveData.value. The same move is under way for the other requests: user info, password check, redeem code, verify code, GB record, config value and my phones. Each becomes a class that holds the view model and implements suspend () -> Unit. They read mineRepository.commonService or mineRepository.mineService as a property, and they either call i on the live data itself or assign its value, never calling i on a .value. Keeping newGBData as an extension would leave it the odd one out, still on the old accessor.

I'll mirror the GB record action: a constructor taking the view model, and invoke() running the same body inside with(viewModel). The logic stays the same, and the failure path stays as it is now, with nothing emitted, though that is worth a look later. Call sites that use newGBData() need to construct and invoke the new action. I should check that newGBDataLiveData exposes i directly. A test should confirm two things: a successful response emits its data once, and a failed one emits nothing.